The executor that dispatches by an int kind names its wrapped object `obj`, both as the constructor parameter and as the local copy inside `execute`. The field it mirrors is called `target`, so the code reads poorly. Rename these to `target` so readers see one concept throughout. Behaviour must stay exactly the same.

Right now `DelegatingExecutor` takes `Object obj` in its constructor and assigns it to the `target` field. `execute` copies `this.target` into a local `obj` and casts it per kind. Kind 0 posts to the `Handler` held by a `HandlerWrapper`. Kind 1 wraps the task in a `RunnableWrapper` and hands it to another `Executor`. Any other kind pulls the `DispatchQueue` from a `ServiceHolder`'s `Dispatcher`, attaches it, then dispatches. The generic name `obj` hides that it is the same thing as the field. I'm renaming the parameter and the local to `target`, matching the field, instead of using something like `delegate`. That keeps one name for one thing, and the constructor can use the usual `this.target = target` form.

The local shadows the field, but it only ever reads `this.target`, so nothing changes. The switch logic, the cast order, and the attach-before-dispatch ordering stay as they are. The class is public, but parameter names are not part of the call contract, so callers need no edits. The same naming cleanup is happening in `MultiTypeAdapter`. A test could confirm that each kind still reaches its handler, executor or queue.